Stopping the countdown view does not fully stop it. A background computation that is already running can finish afterwards, update the time labels and schedule the next tick again. Stopping should halt the countdown completely, with no late updates and no restarted ticking.

The stop method in CountdownView only calls removeCallbacks for mRunnableCountDown on mHandler. Each tick of that runnable starts an AsyncTask<Long, Void, Time>. When the task finishes, its completion code calls mHandler.postDelayed(mRunnableCountDown, A_SECOND), and it probably also updates the second value and unit text views. If stop runs while a task is still in flight, removeCallbacks has nothing to remove, so the task completes, posts the runnable again, and the countdown comes back. The task is a local variable, so stop has no way to reach it.

I'll keep the task in a field, mTask, set right before execute. In stop I'll call cancel(false) and clear the field. Once a task is cancelled, AsyncTask calls onCancelled rather than onPostExecute, so the reschedule never happens. I pass false because the background work only computes a Time from a long, so there is nothing worth interrupting. Clearing the field also lets a later start run cleanly. A test should call stop while a task is running and then check that the labels stay unchanged and no further tick gets posted.